When a second whole-day event screen opens before the first one finishes closing, the first screen's teardown resets the shared "calendar jumped to whole day" state to false even though a whole-day screen is still showing. That state should stay true while any such screen is alive.

At present, onCreate stores the instance in the static `activity` field and calls `Store.INSTANCE.getCalendarJumpWholeDay().invoke(true)`. onDestroy unconditionally calls `invoke(false)`. Activity lifecycles overlap: a newer instance's onCreate can run before an older instance's onDestroy. In that order, the old instance clears the flag after the new one has set it. The app then believes no whole-day screen is open while one is visible.

The static `activity` reference already records which instance is current, so I use it as the guard. I only clear the flag when `activity == this`, or when `activity` is null, which probably means it was cleared somewhere else and nothing newer has taken over. I prefer this to a counter, because the existing field already gives the answer. I still need to check whether anything else writes that field to null in a way that changes this. The comment in onCreate needs a matching update. A test should open a second instance, destroy the first, and assert the flag stays true. It should then destroy the remaining instance and assert the flag becomes false.